In HomeFragment, the dialog that asks for the BLE lock password builds its view into a local variable called showAddLableView. That is a misspelled "label" name, probably left over from another dialog. It misleads anyone reading the code. The local should be named for what it holds, with no change in how the dialog behaves.

showInputBleLockPasswordDialog inflates layout_alert_dialog_edit_text into a View named showAddLableView. It pulls the EditText with id edittext_view out of that view and passes the view to setContentView on the AlertDialog.Builder. The name suggests an "add label" dialog, and "Lable" is misspelled. Neither fits a password prompt. I'm renaming it to passwordView so it reads as the password dialog's content.

This is a rename of a method-local, so nothing outside the method refers to it. Both uses, the findViewById call and setContentView, take the new name. The title, the buttons, the layout resource and the editText handling stay as they are. The same cleanup of misleading parameter and local names is happening in other classes alongside this. There is no behaviour to test. A compile and a quick look that the dialog still shows its edit field and confirm button are enough.